The permission-result handling in MainActivity compares grant results against the bare numbers 0 and -1. A companion pager adapter returns a bare -2 from getItemPosition. Someone reading these has to remember what each number means. The wanted outcome is that these checks read by name, the way the platform defines them, with no change in behaviour. A stale comment on the contact-permission branch also needs tidying.

In the storage-permission branch of the permission-result callback, the loop over paramArrayOfInt tests for 0 to mark the permission as granted. It stores "permission" true in prefs and sends a message to the handler. It tests for -1, together with shouldShowRequestPermissionRationale, to ask again through requestStoragePermission. The nearby comment already has to explain that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED, which shows the literals are not self-explanatory. I'll swap them for PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Those carry the same values, so the flow and the re-prompt logic stay exactly as they are. The file probably needs an import of PackageManager if it lacks one.

The same cleanup applies in TabPagerAdapter. getItemPosition returns -2 so that every page is recreated on refresh. POSITION_NONE is the inherited constant for that value, so I'll use it there. On the contact branch I'll shorten the comment to say only that the permissions were not granted. The call to requestContactPermissions stays under the same rationale check. There is no behavioural change, so a test only needs to confirm that a granted result still sets the preference and a denied one with rationale still re-requests.